The callback that the course tray list passes when toggling a tray item uses handler names that do not match the ones the Wilma client's course tray callback now declares. Each screen names the same events differently, so the code does not line up and it is unclear which handler gets the selection result and which gets the error. The adapter needs to use the shared names. The point is that toggling still refreshes the row on a result and reverts the button on failure.

The adapter's toggle handler passes an anonymous WilmaClient2.LoginCallback to storage.toggleTrayItem. Its methods are named onSessionRestored, onLessonsLoaded, onGroupLoaded, onSessionFailed, onFormSubmitted and onItemsLoaded. The fragment and the viewer implement the same callback under yet other names. Since every method carries @Override, a handler that does not match the interface fails to compile, and a mismatch can also send an event to the wrong handler. The callback now uses onSelectResult, onPairsLoaded, onCourseTraySelected, onSelectionCount, onError and onDetailsLoaded, and the adapter should take exactly those names. Keeping the old ones behind forwarding methods would only preserve the confusion.

The risky part is the two methods that share the signature (boolean, int, String), because the compiler cannot tell them apart. I match them the way the other screens do. In the fragment, onLoadStateChanged becomes onSelectResult and onLoadFailed becomes onSelectionCount, and the viewer maps its pair the same way. So onSessionRestored, which calls notifyItemChanged(position), becomes onSelectResult, and the empty onSessionFailed becomes onSelectionCount. onFormSubmitted receives the HashMap and int and flips the selection back through Animator2().revertButton, so it becomes onError. The list and detail handlers map by their parameter types. No method body changes. A test should toggle an item, then check that a select result refreshes that row and that an error reverts the button and restores the selection.